The day-note backup exporter no longer builds against the project's current APIs. It still expects an okio `FileSystem`, a `JournalStorage` helper with instance methods, `exportJsonBackup()` on the repository and `collect()` on the media collector. Those names now differ across the codebase: file resolution goes through `ImageCache2`, storage through `JournalStorage2`, and the repository and collector methods were renamed. Until the exporter compiles again, users cannot create `.daynote` backups. It must keep its behaviour: the same file names, the same archive entries, and the same plain or key-encrypted result.

Today `exportBackup` asks the repository for a JSON export, resolves it through the okio `FileSystem` and turns it into a string with `toString()`. It reads the last sync value, collects media URLs and writes a timestamped manifest under `baseDir`. It then encrypts the JSON to a `.enc` file through an injected `JournalStorage` instance, collects archive entries, zips them into a `.daynote` file and deletes the intermediates. If the key is blank it returns the plain archive. Otherwise it writes an `_enc.daynote` file, deletes the plain one and returns the encrypted path. The file relies on `ArchiveEntry`, `cacheDirPath` and `ArchiveSource` without importing them.

The failure is in the collaborators, not in this logic. The repository now exposes `exportToJson()` and the collector `collectMediaUrls()`. Path resolution now lives in `ImageCache2`, whose `resolve` result gives an absolute path. The audio cache view model is being switched to call `getAbsolutePath()` on it as well, so I switch the two `toString()` calls to `absolutePath`. Storage is `JournalStorage2`, and its `encryptBackup`, `zipFiles` and `deleteFile` are called on the type itself, so I call them that way. The signature positions are data, destination, key, so I pass the arguments positionally instead of by the old parameter names.

I keep the `archiverHelper` constructor parameter, typed as `JournalStorage2`, even though the calls no longer go through it. Removing it would change the constructor for every caller, and the task is to get this file compiling, not to reshape its API. The same applies to the unused `archiver` lambda. Its source type is unclear and nothing passes or reads it, so I alias `ArchiveSource` to `kotlin.Any` with a short comment rather than invent a type. `ArchiveEntry` maps onto `unnamed.FileEntry`, and `cacheDirPath` comes from `unnamed.MiscUtils`. I switch `mutableListOf` to `arrayListOf`, which is behaviourally equivalent.

`collectMediaUrls()` probably returns a less specific map type, so I cast it to `Map<BackupMediaType, List<String>>`. The cast is unchecked. If the collector ever hands back other value types, the failure appears later, when the folder and file loops read the map, not at the call. The loop also calls `fileSystem.exists(abs)`, so I still need to confirm that `ImageCache2` offers `exists` taking a string. The okio import becomes unused and can probably go. `getLastSyncFlow().first()` is unchanged, but I should check that the repository still exposes it under that name.

Beyond this file, the other call sites of the renamed APIs move together: the audio cache view model switches to `AudioPlayer`, `entryId` and `contentList`. Any DI module or factory that constructs `DayNoteBackupExporter` now has to supply an `ImageCache2` instead of an okio `FileSystem`. I need to find and update those.

A test should pin the observable contract under a fixed clock. A blank key returns `baseDir/daynote_backup_<ts>.daynote`. A non-blank key returns `baseDir/daynote_backup_<ts>_enc.daynote`, and the plain archive is deleted. In both cases the manifest and the `.enc` JSON are deleted after zipping. The zipped entries start with `manifest.json` and `backup.json`, followed by the media entries. `encryptBackup` receives the resolved absolute path of the exported JSON as its source.